The Settings section list in the native UI still keys its sections on its own local SettingsSectionKey enum. Meanwhile the reverb settings package now carries the canonical key type that the rest of the Settings code uses. The list needs to use that shared key type, so that section identity and order come from one place. The two enums must not be able to drift apart.

Today the adapter inside SettingsSectionListView builds its key list from SettingsSectionKey.entries. When not restricted it drops the first entry. onCreateViewHolder indexes the full entries list by viewType, because the view type is the key ordinal. bindAttached takes a nullable SettingsSectionKey, and null rebinds every attached section. The shared ReverbSettingsSectionKey in garravan.ui.reverb.settings lists BACKGROUND_WARNING first, followed by RECORDING, RETENTION, STORAGE, QUICK_TILES and THEME. The factory's section(...) probably expects that type now. I'll import it and swap the three uses. I won't add a mapping between the old and new enums, which would keep two sources of ordinal truth.

The ordinal-as-viewType trick only holds if the enum order matches what the header-drop assumes. The first entry is BACKGROUND_WARNING, the restriction header, so drop(1) still removes exactly that one. Callers of bindAttached elsewhere still need a look so they pass the new type. The old enum can probably go afterwards. A test should pin down that restricted mode shows every key and unrestricted mode omits only BACKGROUND_WARNING. It should also check that each viewType maps back to the right key when the header is absent.